The history list screen is written against short, unclear method and type names (O, L, R, V, e0, p0, j_2, a_2, b and so on) instead of the real AndroidX Fragment, AppCompat, ActionMode and Material dialog APIs. Its lifecycle, menu, action-mode and search callbacks therefore don't reliably override or call the framework methods they are meant to. The screen should be expressed entirely in the standard AndroidX and Material APIs, with the same behaviour: search filtering, the sort popup, the multi-select delete and delete-all dialogs, status bar tinting in edit mode, and toolbar setup. It also needs to build alongside the other screens being moved the same way.

Right now HistoryFragment overrides methods such as O, L, R, V, Y, n0, U, e0 and p0, and several of them only set a field P to true where a super call belongs. The action mode callback implements a_2 with methods a, b, c and d. The delete dialogs are built by writing into builder.a_4.d and builder.a_4.f and then calling i, j and h. The sort popup is opened by checking menu.popupHelper.f() and throwing IllegalStateException when that fails. None of this is readable, and none of it can be checked against the real Fragment or AppCompat contracts. I want every override to be the framework method it stands for.

The mapping mostly follows from the comments and the way the code is used. L, which observes viewModel.items with G(), becomes onActivityCreated, observing with getViewLifecycleOwner(). R becomes onCreate. V, which builds the ViewModelProvider, becomes onCreateView. Y and n0 become onDestroyView and onStart. U and e0 become onCreateOptionsMenu and onOptionsItemSelected, and p0 becomes onViewCreated. The helpers follow as well: v0() is requireActivity(), w0() is requireContext(), m() is getActivity(), D and E are getString, y() is getResources(), and D0(true) is setHasOptionsMenu(true). For the action mode callback, d inflates the menu and saves the status bar colour, so it is onCreateActionMode. a sets edit mode, so it is onPrepareActionMode. b restores the colour, so it is onDestroyActionMode, and c handles the delete items, so it is onActionItemClicked. Wherever the code sets P = true, I call super instead; with the real base class, that call is what marks the lifecycle event as handled.

For the dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton, then show(). I keep the existing listeners: DeleteSelectedConfirmListener, DeleteAllConfirmListener with the mode passed in, and the two cancel singletons. The search listener becomes SearchView.OnQueryTextListener. Filtering goes through adapter.getFilter() rather than constructing adapter.new WordFilter() directly, and it still runs on both text change and submit. The edit item starts the mode through getDelegate().startSupportActionMode. I keep its fall-through to return false as it is.

The sort popup is the part that changes shape most. Instead of assigning menuItemClickListener and checking popupHelper myself, I call setOnMenuItemClickListener and show() on SortPopupMenu. That only works if SortPopupMenu exposes those methods, probably as a PopupMenu subclass, so it needs a look. The explicit "cannot be used without an anchor" exception goes away, which means a missing anchor view now behaves however the popup itself handles it. The unused compatActivity cast in that branch stays.

The abstract setSortOrder becomes applySortOrder, which keeps it distinct from viewModel.setSortOrder. Every concrete subclass has to be renamed, and SortPopupListener probably calls it too, so both need checking. FragmentSetup now lives in app.shared.util, as it does for the favorites and search screens. WordAdapter must provide getFilter(), and that needs confirming.

A test should cover several things. It should check that items are observed on the view lifecycle owner and that the saved sort order reaches the view model. It should check that the options menu inflates the search, sort and edit items. Typing in the search field should filter the adapter. Starting the edit action mode should tint the status bar, and ending it should restore the original colour and leave edit mode. Finally, each delete action should show a dialog whose title includes the screen title.